The `createLayout` method in `ViewGroupFactory` has misleading parameter names and relies on an opaque helper to decide which layout to build. The context argument is called `newView`, and the layout selector is called `cornerRadius`. Readers can't tell what the method does or how a caller picks a layout. The parameters should be named for what they are, and the selector mapping should go through a clearly named utility.

Right now `createLayout` takes a `Context` named `newView` and an int named `cornerRadius`. It passes that int through `b.a.a.a.w_2.c`, and the result decides the layout: 0 gives `RelativeLayout`, 2 gives `FrameLayout`, and anything else gives `LinearLayout`. Then it sets the content description. The int is really a layout-type code, not a radius, and the helper's name says nothing about its job. The existing comment already calls its result a "mapped value", which hints that it turns an enum-style code into an ordinal.

I'll rename the parameters to `context` and `layoutType` and call `IntEnums.ordinal` in place of the unclear helper. I'm not adding a new enum type here, because the callers pass ints and that would widen the change. I'll leave the branching and the content-description call as they are. `IntEnums.ordinal` has to return exactly what the old helper returned for every input, which still needs a check, and other callers of that helper will probably need the same switch. A test should check that each layout-type code still produces the same `ViewGroup` subclass, and that the content description is still applied.